On the quota block room-type days screen, after I scroll through a few pages and then tap Apply, the reload correctly brings back every day I had loaded. But scrolling on afterwards loads days right after the first page again, so days repeat or the sequence breaks. After an Apply reload, paging should continue from the last loaded day.

When the last request in the Apply sequence finishes, the presenter sets isRefreshing, clears isPageLoading and fetches createAvailabilitiesRequest from the default start date to the view's current end date, so every loaded page comes back in one response. The fragment treats any refresh result the same way. It resets the scroll listener, clears the adapter and clones defaultStartDate and defaultEndDate back into its window. The list then holds all the loaded days, but the window points at the first page, so the next scroll requests days that are already shown.

I don't want the fragment to guess from the response's dates. Instead I'll have the presenter record that this refresh is the keep-all-pages reload and expose that through a getter. The fragment then skips the window reset in that case and still clears and resets the scroll counters. The plain default refresh has to clear the flag, or a later pull-to-refresh would keep a stale window. A test should page to 61 and then 91 days, toggle today, apply, and check that the reload still has all those days. It should then scroll once more and check that the next page follows with consecutive days and no repeats.